Biome2's sky-colour and height-temperature code uses a throwaway local named `f`. The reader has to work out from the arithmetic whether it is a scaled temperature or a noise offset. The doc comment on getSkyColorByTemp also refers to `f`. The names should say what each value means, so the temperature maths is easier to follow and review. Behaviour must not change.

In getSkyColorByTemp, `f` is the temperature divided by 3.0F and clamped to [-1, 1]. It then shifts the hue down from 0.62222224F and raises the saturation from 0.5F. The doc comment already explains it this way but still calls it `f`, so I'll name it `scaledTemp` and update the comment to match. The height-dependent temperature method does a different job. When pos.getY() is above 64, `f` holds heightNoise sampled at x/8, z/8 and multiplied by 4.0D. It is added to the Y before the 0.05F / 30.0F falloff is applied, so `noiseOffset` fits better.

I'm only renaming and keeping every expression and cast exactly the same. That way the float results stay bit-identical, including the clamp bounds and the branch at Y 64. I could also move the magic numbers into named constants, but that widens the change, and I'd rather keep it a pure rename. The same kind of rename is happening in other classes, such as `friction` in DroppedItem and `horizontalSpeed` in FireworkRocketEntity, so the naming stays consistent. A test could check getSkyColorByTemp(0.5F) and the temperature at a couple of Y values above and below 64. The outputs should match what the current code gives.